Shuffle mode currently scrambles the playlist itself. Turning shuffle on, or reaching the end of the list under repeat, reorders the tracks, so the rows on screen jump around and a track's index changes beneath anything that holds it. Shuffle should only change the order tracks play in. The list, its rows and its indexes keep their order, while playback still visits every track once per pass in random order, reshuffles on each wrap, and keeps the current track current. The shuffled play order should also survive saving and reloading a playlist.

Today `shuffle()` pulls the current item out of `items`, shuffles the rest with `Collections.shuffle(items, RANDOM)`, puts the current item back at position 0 and sets `currentIndex` to 0. `next()` also shuffles `items` when it wraps under SHUFFLE. The only notion of order is the list itself, so shuffling is a mutation of the data everyone else reads. That is the whole cause: rows are built from `items`, and any index a caller remembers now points at a different track.

My fix is to keep a separate play order: a list of integers holding each index of `items` once, filled 0..n-1 in the constructor. Under SHUFFLE, moving forward or back means finding the current index's place in that order, stepping one place, and mapping the place back to a track index. Under SEQUENTIAL both mappings are the identity, so the existing repeat behaviour stays exactly as it is. That includes ONE_TRACK holding the current track on COMPLETED and OFF returning false with `currentIndex` untouched. I could instead keep a shuffled copy of `items`, but then two lists of items would have to stay in sync, and `currentIndex` would still need translating. An order of indexes keeps `items` the single source of truth.

`shuffle()` then shuffles only the order, and if `currentIndex` is valid it moves that index to the front. A pass starting from the current track still plays every other track once, and the current index no longer changes. The wrap in `next()` shuffles the order instead of the items. One edge case: when `currentIndex` is not valid, `indexOf` gives -1. In `next()` that becomes place 0, which is the first track in play order. In `previous()` it goes below zero and follows the usual wrap-or-stop rule. `indexOf` is linear, but playlists are small enough that I do not want the extra bookkeeping of a reverse map.

Several other things must follow. `hasSameOrder` should compare the play orders as well, otherwise two lists that would play differently look identical. The saver must write the order as an `"order"` array next to the items, and the loader must read it back over the identity order the constructor builds. The file format note needs updating too. The javadoc on `ShuffleMode.SHUFFLE`, `next`, `previous`, `shuffle` and `Builder.build` should describe the play order rather than the list.

The `Builder.build` description becomes "its play order shuffled under SHUFFLE". It probably already calls `shuffle()` under SHUFFLE, so it needs no code change, but it is worth a look. The same goes for anything elsewhere that relied on `currentIndex` becoming 0 after a shuffle.

A test should build a six-track list under ALL_TRACKS and SHUFFLE, set the current index to 3 and shuffle, then check the index is still 3. It should check that `next` followed by `previous` returns to 3. Over two full passes, so that a wrap and a reshuffle happen, each pass should visit all six indexes. At the end, `getUrl(i)` should still give the tracks in their original order. A separate sequential test should pin down OFF, ONE_TRACK and ALL_TRACKS at both ends, so the new mapping is shown not to disturb them.